Some names in the exercise fragments mislead the reader. The helper that reports whether the device is a tablet is called as though it returned a screen size in inches. In the Wanderlust fragment, the stored exercise JSON has a Gardener name, which looks like a copy-paste leftover. Rename these so they say what they hold or do, without changing any behaviour.

In WanderlustFragment, onCreate reads the raw "WanderlustExercise" string from the arguments. It stores that string in _jsonObjectExerciseGardener, and getAufgabenString returns it. The name is probably carried over from GardenerFragment. It suggests the field holds gardener data when it does not. The same method sets _isTablet from Util.getInch, and the field's javadoc repeats that name. The call returns a boolean that every fragment treats as "is this a tablet", so I am renaming the helper to Util.isTablet. I am not adding a new helper next to the old one, because keeping both names leaves the confusing one in use.

Renaming a static helper is only safe if every caller moves at once. Aphorism, Gardener, ShortNews and Testergebnis all call it, so each of them changes in the same pass. The Util declaration changes too. There may be other callers in the project, and I still need to search for them so nothing fails to compile. Comments that mention getInch need the same update. Nothing should behave differently. A useful test checks that getAufgabenString still returns exactly the JSON passed in the arguments, and that tablet scaling still follows the same result as before.